The naknEvid2 table definition declares helper columns that do not belong to the table: oznOsoba, sifUstanova and sifOcjena exist only so that foreign keys have something to point from. The same facts are already carried by oznDjelUsmeni-style person codes, sifVU and sifOcjenaUsmeni. This duplicates data, lets the copies drift apart, and gives sifOcjenaUsmeni a SMALLINT type that does not match the INTEGER grade code it refers to. The table's foreign keys to allOsobaUstPub and ocjena should be built from the real columns, so the schema model matches the data.

Right now the table declares sifOcjenaUsmeni as SMALLINT width 4 and then adds three more nullable columns. These are oznOsoba as CHAR 5, sifUstanova as INTEGER 6 and sifOcjena as INTEGER 6. They are used only as the source sides of fkNaknEvid2AllOsobaUstPub and fkNaknEvid2Ocjena. Because of this, sifVU and sifUstanova can hold different institutions for one row, and sifOcjenaUsmeni and sifOcjena can disagree about the grade. The same pattern of surrogate columns was set up across several table classes, such as ispit, diplStud and otkljucRokIspit, and I am cleaning it up everywhere in the same way.

For naknEvid2 I drop sifUstanova and map the allOsobaUstPub key pair for sifUstanova onto sifVU. The institution in the primary key is the one that matters. I drop sifOcjena and point the ocjena key at sifOcjenaUsmeni. I widen that column to INTEGER 6 with "#####0" so its type matches the sifOcjena it references. The person side still needs its own column, so I keep one CHAR 5 field and name it oznOsobaAllOsobaUstPub. The name makes clear that it feeds the allOsobaUstPub link. I considered reusing oznDjelUsmeni, as ispit does. I am not sure the usmeni examiner is the person this key describes, so I keep a separate column.

Other parts of the project may build SQL, forms or data loads from these field names. The names oznOsoba, sifUstanova and sifOcjena on naknEvid2 probably appear elsewhere, and those uses need checking. A test should confirm three things: the table exposes no sifUstanova or sifOcjena field, sifOcjenaUsmeni is INTEGER, and each foreign key's key pairs map to columns that exist on both sides.